When the scrolling number view gets a new range while a previous scroll animation is still running, the old animation keeps going. Its updates then fight with the new range and overwrite the shown value, so the text can flicker or end on a stale number. A new range should cleanly replace any animation still in progress.

Right now the animation method builds a local ValueAnimator, sets its duration, interpolator and update listener, and starts it. Nothing keeps a reference to it. When setRange is called again, it stores the new numberStart and numberEnd and, if canAnimate allows, starts a second animator. The first one keeps firing updateText until it finishes. Two animators then write to the same TextView, and whichever ticks last wins, which is probably how stale values end up on screen.

The least invasive fix is to keep the running animator in a nullable field on the view. At the start of setRange I cancel and clear it, before the new numbers are stored. I do it there and not only inside the animation method so the old animation is also stopped when canAnimate is false and the view takes the non-animated path. Otherwise that path could be overwritten by a leftover animation. The animation method assigns the new animator to the field just before start(). I need to check whether cancel fires any listener that writes text. As far as I know only an update listener is attached, so cancelling should simply stop updates. It is also probably worth cancelling when the view detaches, but that is a separate concern. A test should call setRange twice in quick succession and check that the text settles on the second range's end value.